The diary activity tests under com.solvizo.healthmate.diary cast views such as calories_burned and water_intake to the commonutilities InputText widget, so they break or need rework whenever that widget class changes, even though they only read text and errors. Each guard case (missing time, zero calories, under a minute) also builds its own Robolectric activity and database, which makes the suite slow and repetitive. I want these tests to treat fields as plain Android text views and to cover the refusal and success paths in fewer, flow-shaped tests.

Right now SearchActivityActivityTest imports InputText only to read the calories_burned text after the time picker is confirmed. It also has a separate test, savingWithoutATimeShowsTheErrorAndWritesNothing, that builds a fresh AddActivityActivity with a Yoga record, clicks add_update_activity, and asserts an error on time_performed and an empty ActivityDao result. The InputText cast is unnecessary: getText() and getError() are available on android.widget.TextView, which the missing-time test already casts to. So I cast calories_burned to TextView and drop the library import. That keeps the expected "150" for 45 minutes of Yoga unchanged while removing the dependency on the widget type.

The same approach applies to the sibling tests. In UpdateActivityActivityTest I merge the zero-calorie refusal and the 450 save into a single test on one activity. In RecordLiveActivityActivityTest the under-a-minute click runs before startTime is moved back. AddUpdateWaterActivityTest first checks that the empty save is refused, and the user setup moves into that test. The separate missing-time test in this file goes away in that spirit. Before finalising, I need to confirm that the empty time_performed guard is still asserted somewhere, probably at the start of an add flow before a time is picked. Otherwise I would lose coverage of the "writes nothing" behaviour. I also replace the individual assertion imports with a wildcard import from org.junit.Assert so the imports stay tidy as tests merge.

What each merged test must pin down is ordering. The refusal must leave the database untouched and the activity not finishing. The later valid action on the same instance must then write exactly one row, or update the same row, with the expected values and result code. The teardown that calls DatabaseHelper.closeDatabase stays as it is.